Across the UI and gallery code, every lambda and callback that produces no meaningful value returns `N1.n_2.a`, a singleton whose name says nothing. InputSubmitHandler has seven such returns, and more than a dozen other classes have the same one. Anyone reading these handlers has to trace that opaque name before they can tell that "returns nothing" is all that happens. The wanted outcome is that these handlers visibly return the standard Kotlin unit value, the same object Kotlin callers already expect. The behaviour of each handler should stay exactly as it is.

In InputSubmitHandler, each branch of the switch does its work and then returns a local `result` set to `N1.n_2.a`. Branches 1 to 5 null-check the string argument, write it into `textState` and clear `clearState` to the empty string. The default branch casts the value to an Integer, stores it and sets `clearState` to null. The returned object carries no data; it is only the "no value" marker that callers of a `functions.Lambda1` expect. `N1.n_2` is probably an unclearly named alias for Kotlin's Unit singleton, and that is why readers stumble over it.

The direct fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could instead rename `N1.n_2`, or add a local helper that returns it, but that keeps a second "unit" identity alongside the real one. Any caller that compares the result against `Unit.INSTANCE`, or relies on Kotlin treating it as Unit, would still depend on that alias and the real Unit being one and the same object. Using the real type removes the question.

I keep the local `result` variable and the structure of each case untouched, so the only change is the type and the value. Nothing about the state writes changes. The empty-string writes still keep `clearState` a String, as the comment notes, and the default branch still writes null. The same replacement has to happen everywhere `N1.n_2.a` is returned. That includes the Z1 callback classes (PermissionsResultLambda, EntryAction, the restart lambdas, ButtonLabelLambda's shared `unit`, and others), each with its own import. I still need to check whether any place compares against `N1.n_2.a` by identity, or declares `N1.n_2` as a type. A test should call each case of InputSubmitHandler and assert two things: the return is the same object as `Unit.INSTANCE`, and `textState` and `clearState` end up with the same values as before, including null in the default branch.